The reward-video callback handler is hard to read. The error case passes its values through locals named param1 and param2. The load and cached cases go through throwaway locals rawAd, ad, rawAd1 and ad1 that add nothing. The callback code should read clearly and match the sibling ad handlers, with no change in behavior.

Right now `RewardVideoAdHandler` dispatches on the callback id read from key -99999987. For 124101 it reads an int at key 0, defaulting to 0, and a string at key 1, defaulting to null, into `param1` and `param2`, then calls `onError`. For 124102 and 124103 it reads an object at key 0, wraps `qp.b` of it in a `u`, and hands that to `onRewardVideoAdLoad` or to the one-argument `onRewardVideoCached`. Nothing is wrong functionally; the locals just obscure intent. I'll rename the error values to `errCode` and `errMsg` and inline the ad construction straight into the listener call.

The same cleanup is going into the fullscreen, native, native-express, feed and draw-feed handlers, so the handlers stay consistent. Evaluation order is unchanged: read, convert, construct, call. The defaults and the no-payload 124104 path stay as they are. A test only needs to confirm that each callback id still reaches the right listener method with the same arguments, including 0 and null when the error values are missing.